The create-response handler for the sewa form reaches its view model through a chain of loader-callback objects (owner.parent.parentOuter.viewModel). That coupling makes the handler hard to construct and test on its own. It should take the form view model directly and post successful create responses to its createResult.

Today SewaCreateResponseHandler holds a CreateLoaderCallback. On a non-null CommonResponse it walks parent.parentOuter.viewModel to reach createResult and calls postValue. On a null response it reports through c0.q.b.h.f and throws. The only thing the handler needs is the view model. The loaders are becoming CreateLoader, UpdateLoader and DetailLoader classes that hold the view model and pass it straight into the fold handlers. So I am changing the owner field and the constructor to take a SewaFormViewModel and posting to owner.createResult. I keep the constructor parameter name as it is, even though it is now misleading.

The null-response branch and the postValue comment stay the same. Posting may still happen off the main thread, and only the last value is seen if several are posted before it runs. The update and detail handlers need the same change. Any remaining uses of CreateLoaderCallback probably need checking. A test should build the handler with a view model, invoke it with a response, check that createResult receives it, and check that null still throws.